When a user on an audio-room seat sends a sticker, nothing appears on their seat, so the rest of the room does not see it. The seat view needs a way to show the sticker image over the seat for a few seconds and then clear it on its own. Repeated stickers should restart the timer.

AudioSeatView already handles the avatar, host settings and a revenue overlay. It has nothing that can draw a transient image on top of the seat. I plan to keep a lazily created AppCompatImageView sized MATCH_PARENT and load the url through ImageLoader. I will add showEmoticon(url) as the public entry point. A Runnable then hides the view after 3000 ms. Before posting that Runnable I call removeCallbacks, so a second sticker restarts the full window and the first timer cannot hide it early. Creating the overlay once and reusing it is better than adding a fresh ImageView for each sticker, because stacked children would pile up.

The catch is initViews. It removes every child, which is already why seatRevenueOverlay gets reset. Because of that, I cannot trust a cached reference. I check that the view's parent is still this seat, and if it is not, I create and add a new overlay. A null url probably just leaves the image empty, which still needs a look. A test should confirm four things: the overlay is visible right after the call, it is gone after the delay, a second call inside the window extends it, and the call still works after initViews has run.